In the credit card payment screen, the card expiry check is off by one month. Calendar months start at 0 while the user types a 1-based month, so a card expiring this month can be judged wrongly. Separately, the observer on the payment API status stays alive after the fragment's view is gone. It should be tied to the view's lifetime so it cannot act on a dead view or pile up duplicates when the view is recreated.

Right now `viewmodel.apiStatus` is observed with `requireActivity()` as the owner. The observer therefore outlives the fragment's view. Each time the view is recreated, another observer is added, and each one can call `custProgressDialog?.dismissWithAnimation()` and run the success handling again, possibly against views that no longer exist. Switching the owner to `viewLifecycleOwner` removes the observer together with the view. Of the lifecycle choices, that one matches what the callback touches. The comment above it needs to say the same thing.

The expiry check compares the year as two digits (`% 100`), which is fine. But `currentMonth` comes straight from `Calendar.MONTH`, which counts from 0, while `expiryMonth` is validated as 1..12. Adding 1 puts both on the same scale. The comparison logic itself can stay as it is. That logic still needs a look to confirm how equality with the current month is handled.

A test should fix the clock and check three cases: a card expiring in the current month and year, one in the previous month, and one in the next month. It should also check that rotating the screen leads to a single dismiss per status emission.